The little-endian byte conversion helpers in BytesUtil are harder to read than they should be. They use an unclear loop variable name and a throwaway temporary on each iteration. I want them tidied for readability, with the int and long results staying exactly the same.

Both littleEndianBytesToInt and littleEndianBytesToLong walk the array from the last index down to 0. On each step they shift the accumulator left by 8 and OR in the byte masked with 0xff. The loop counter is called `in`, which reads oddly, and each step stores the masked byte in a local `temp` before OR-ing it. I want to rename the counter to `i` and OR the masked byte in directly. The method signatures and the loop bounds stay as they are.

The long version needs the most care. `data[i] & 0xff` is an int in the range 0 to 255, so widening it to long gives the same value the long `temp` held. The mask already stops sign extension. An empty array still returns 0. Arrays longer than 4 or 8 bytes still push the high bytes out as before. Tests should cover bytes at or above 0x80, an empty array, and full-width inputs for both methods.